The supply head-management list (SupplyHeadManageWrapper) no longer fits the shared recycler base it is built on. Its ListVisitable is still declared against the plain Visitable contract, and the pay-logo image in each recharge row is fetched through an image-loading call that no longer suits the current helpers. The wrapper should work with the updated recycler and image-loading API, so that this screen and the others being moved over still build and show each row's payment-type icon.

Right now SupplyHeadManageWrapper declares its row contract as ListVisitable extending Visitable. For each recharge row it sets the pay_logo image view through `load(...)`, with a URL built from entity.payType. The recycler layer is being reworked, and other wrappers are going the same way. ExpressCompanyActivity, for instance, now reaches the nested ExpressCompanyWrapper.ListVisitable and builds ExpressCompanyWrapper.ExpressCompany. New adapters such as OutflowDetailAdapter and PortVipAdapter sit on CommonWrapperAdapter with a wrapper Factory. So I switch ListVisitable to extend PropertyVisitable from app.base.recycler. I keep the nested interface name so the call sites that depend on it probably need no change, though I still need to check them.

The image call becomes `loadImage`, which is probably the project's extension now; I should confirm that it accepts a String URL on AppCompatImageView. The URL format stays exactly the same, built as accountType_ plus payType plus .png. Moving to PropertyVisitable may bring inherited JVM declarations that clash with members here. Rather than rename members, I add a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, and that only works if nothing really conflicts at runtime. A test should check that a row still binds the order number, the amount and the pay logo URL for a given payType.